The buy-time text-changed observer stores whether the max-buy response came back with code 200 in a local called `code200`. The name only restates the literal and says nothing about what it means. This makes the two places that depend on it, updating the price views and enabling the Next button, harder to read. I want the flag to express success in plain terms, and behaviour must not change.

In `onSuccess`, the observer parses the response into `OrderMaxBuyBean` and compares `responseObject?.code` with 200. It keeps the result in `code200`. That flag is read twice. The first read gates filling `tvTimeNum`, `tvNewPrice` and `tvOne`. The second read sits later in the compound condition that enables `tvNext` and gives it the red login background, together with the checks that the entered text is non-empty and non-zero and that `volume` is non-zero. The name only echoes the magic number, so anyone reading the button condition has to go back up to learn what it means. I'll rename it to `isSuccess` and keep the condition exactly the same: the null-safe `?.code == 200`, so a null response still counts as false.

I'm keeping a named local rather than inlining the comparison, which is what the sibling observer does. The value is used twice here and a name reads better in the long `tvNext` condition. Only the two usages need to change, and nothing outside `onSuccess` refers to the local. A test should confirm that a 200 response with a non-zero input and volume still enables `tvNext`, and that a non-200 or null response leaves the text views unset and does not enable the button.